Opening a contact's profile from the chat screen still goes to the old Detail screen; it should open the status screen, as other entry points now do. Also, when a new chat is started, one of the contact records is written twice to the same node while another node never receives it. The contact list's selected position should also reset once the new chat is inserted at the top.

Right now the `zoez` click handler in ChatArea builds an Intent targeting Detail, and the comment notification service is moving to StatusActivity too, so I retarget this one to StatusActivity. I keep the extras that follow, including the upper-cased name derived from `n`. That assumes StatusActivity reads the same keys Detail did, which I still need to check. I also still need to check that it is declared in the manifest.

In the new-chat branch, `contact1` is pushed to `mDatabaseReference4` twice. `mDatabaseReference10` never gets it, so that node probably ends up missing the entry. The second push clearly should target reference 10. I should confirm what path that reference points at, and that nothing relied on the duplicate. After `contactAdapter.insert(contact, 0)` I set `ChatFragment.itemNumber` to 0 so the fragment's tracked index matches the item now at the top. I still need to look at how itemNumber is consumed. A test should check that each of the reference 3, 4, 10 and 9 nodes gets exactly one contact1, and that tapping the header launches StatusActivity.